The maze screen sets the score panel's state using bare numbers (0 and 1). A reader cannot tell what each value means without looking at how the panel interprets it. The assignments should name the intended panel state so they stay consistent with the panel and with the game manager's handling.

When the player reaches the open exit, the maze screen assigns scorePanel.state = 0. When the player steps onto a blank cell (mapData[cell] < 0), it assigns 1 and then calls app.changeState((byte) 2, false). ScorePanel already has named states that its paint switch uses: STATE_ACTIVE, and probably STATE_WAIT and STATE_RESULT too. The game manager's softkey switch is getting the same treatment, using STATE_WAIT for 0, STATE_ACTIVE for 1 and STATE_RESULT for 2. So I replace 0 with ScorePanel.STATE_WAIT and 1 with ScorePanel.STATE_ACTIVE. I use the existing constants rather than adding local ones, so the numbers stay defined in one place.

This is only a readability change, and behaviour must not change. I still need to check that STATE_WAIT really equals 0 and STATE_ACTIVE equals 1, and that they are compile-time constants, because the case labels in the game manager need that. The only test needed is that the exit and fall paths put the panel in the same states as before.